Friends synced into the local chat user list at startup lose their real name. The stored true name always comes back empty, even when the server sends one. Each friend's real name should be kept, so screens that read it from the local store can show it.

In HomeActivity, the friend-sync loop reads each JSON item and either updates the existing ChatUser record through mChatUserDao.update or builds a new one and calls mChatUserDao.add. Both paths set is_at, nick_name, sex and signature from their matching keys. But setTrue_name reads optString(""), an empty key. That lookup finds nothing and returns an empty string, so the real name is thrown away on both the insert and the update paths.

The fix is to read "true_name" in both places, matching the naming of the other fields. It has to go in both branches, or a friend already stored locally would keep a blank name on every later sync. Since optString falls back to an empty string, a friend with no true_name still behaves as before. A test should log in, let the sync run, and check that a known friend account (here "ml2") is stored with its expected true name.